MainActivity's toolbar setup is written against cryptically named calls: `this.a(toolbar)`, `this.i()` returning a `b.a.a.a_2`, and `actionBar.e()`. Nobody can tell what the code does without tracing those names. Express this startup code in standard AppCompat terms so it is readable and maintainable, with the same behavior.

MainActivity extends AnalyticsTracker, whose base class `b.a.a.m` is being replaced with AppCompatActivity. Right now `onCreate` calls `this.a(toolbar)`, gets a `b.a.a.a_2` from `this.i()`, and calls `e()` on it when it is not null. Those names are unclear. Given the AppCompat base, they probably correspond to setSupportActionBar, getSupportActionBar and ActionBar.hide. Once the parent really is AppCompatActivity, the opaque methods may not exist at all, so this call site has to move to the named API. The alternative is keeping thin wrappers named `a` and `i`, but that only preserves the confusion.

I'll import androidx.appcompat.app.ActionBar, call setSupportActionBar on the cached toolbar, fetch getSupportActionBar, and hide it. The null check stays because getSupportActionBar can return null. Other usages of the `b.a.a` types elsewhere still need a look. For testing, a launch of MainActivity should confirm the toolbar is set as the support action bar and that the action bar is hidden.